The class detail screen no longer builds. Its calls to the credits store and class store use method names those stores no longer have. The screen also relies on the `R` resource class without importing it. Its fragment transaction calls methods whose names do not match the transaction API.

The screen should compile and behave exactly as before:
- show the class,
- offer bookmark, share and booking actions,
- fall back to the presentation studio,
- hand off to the URL-scheme flow when the class or studio is missing.

Sibling screens that use the same stores are being brought in line at the same time, so the app builds again as a whole.

Today `ClassActivity` reads its class with `getCreditsStore().getStudioClass(classId)` in four places:
- the action-button handler,
- the menu setup,
- `updateActionBar`,
- setup.

It checks booking state with `isBooked`, bookmark state with `isBookmarked`, and resolves studios with `getClassStore().getStudio(...)`. The setup code attaches `ClassDetailFragment` through transaction calls named `t` and `k`. What those are is unclear, but they are not the `replace`/`commit` pair the support `FragmentTransaction` exposes. The switch on `R.drawable.action_bookmark` and `R.id.checkInButton` also needs `com.lorrora.bruce.R`, which the file does not import.

The cause is that the stores now expose a different vocabulary:
- `getStudioClassById` for class lookup,
- `hasBooking` and `hasBookmark` for state checks,
- `findStudio` for studio lookup.

The neighbouring code uses the lookup names too. `UrlSchemeActivity` moves to `findStudio`, `getStudioClassById`, `isFullySynced`, `forceRefreshBookings` and `updateClass`. `ClassDetailFragment` moves to `findStudio` and `getStudioClassById`. `CheckInActivity` adopts the same class lookup name. So this file is one of several callers that has to follow the rename.

I could add the old names back onto the stores as thin aliases, which would keep this file untouched. But that leaves two names for every operation. It would also be the only caller still on the old spelling while the other screens move over. The better fix is to rename the calls here. I will use `replace` and `commit` on the transaction, and add the `R` import alongside the other `com.lorrora.bruce` imports. Each call maps one-to-one, so no logic changes.

The behaviour I must keep intact:
- The fragment still gets the raw `class_id` extra, which is -1 when missing.
- The null check on the looked-up class still routes to `UrlSchemeActivity` and closes this screen.
- The studio fallback still applies when the class's own studio is null or not live and a presentation studio id exists.
- A studio still null after that fallback still goes to `UrlSchemeActivity`.
- In `updateActionBar`, `canBookmark` stays `!isBooked && isBookable`, and the bookmark icon still flips between `action_unbookmark` and `action_bookmark` according to the bookmark check.

I need to confirm that `hasBooking` and `hasBookmark` mean the same thing as `isBooked` and `isBookmarked` did, keyed by class id. I also need to confirm that `findStudio` returns null for an unknown id rather than throwing, since this screen depends on that null to trigger the fallback. The renamed methods on the other screens suggest the stores were reorganised, so I should verify these semantics rather than assume them.

The other screens that change with this one are `UrlSchemeActivity`, `CheckInActivity` and `ClassDetailFragment`. Any remaining callers of the old store names elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

For testing, the first bar is that the module compiles. Beyond that, a test should open this screen with a stored class and check three things:
- the detail fragment is attached in `R.id.classFragment`;
- a booked class shows no bookmark action;
- an unbooked, still-bookable class shows the bookmark or unbookmark icon matching the store's bookmark state.

Further cases should cover:
- a class whose own studio is missing but whose presentation studio exists, which should display rather than redirect;
- a class id missing from the store, or no `class_id` extra at all, which should start `UrlSchemeActivity` and finish this screen.